The Driver's search loop works out the total node count in many places. Each time it adds the main searcher's nodes to the end-game searcher's nodes, and each copy guards against the end-game searcher being absent, which happens for a driver built without ProbCut. This expression is repeated nearly word for word about nine times. That makes the loop hard to read, and a future edit could easily change one copy and miss the others. The wanted outcome is a single definition of "total nodes searched so far" that every use relies on. Search behaviour, reported numbers and output must stay exactly the same.

Inside search(), the expression mainSearcher.getNodes() + (endGameSearcher != null ? endGameSearcher.getNodes() : 0) appears over and over. It takes a snapshot before searching the first root move. It feeds each output.pv call. It gives the per-move delta through nodes = ... - nodes before rootMoves.setNodes. It takes a snapshot at the start of each later root move, appears in both arms of the re-search branch, and gives the final count used to compute nps. The null check is needed because a driver without ProbCut has no end-game searcher. Nothing in the loop itself explains that, so a reader has to work it out at every site.

I'll add a small private method, getNodes(), in Driver. It returns the sum with the null guard, and a short comment says the end-game searcher can be missing. Every site then calls it. One alternative is to keep a local variable updated during the loop. That would be wrong, because the counters move during each search and every site needs a fresh reading. Another alternative is to give Driver a null-object end-game searcher. That would affect construction and whatever else touches endGameSearcher, and it goes further than this cleanup needs. A private method keeps every call site's meaning exactly as it is.

The delta arithmetic must keep its order: the current total minus the earlier snapshot, both taken through the same method. In the branch where the move fails to improve and in the branch where it becomes the new best, the delta still goes to rootMoves.setNodes. Only the expression changes; the control flow stays the same. The snapshot before board.doMove stays where it is, so the per-move counts remain attributed as before. The sum still goes into the int nodes just as the inline expression did. The nps line still casts to long before multiplying, so overflow behaviour is unchanged.

No other file needs to change. The method is private, and it is named after the searchers' own accessor. This code does not expose a getter with that name on Driver, but it is worth a quick check that nothing subclasses Driver expecting one.

A test should run a search in two setups: with an end-game searcher present, and with the ProbCut-less configuration where it is null. The null case must not throw. The pv node counts reported to output should equal the sum of the searchers' counters. The node counts given to rootMoves for each move should add up to the total spent across the iteration. If a deterministic search already has a recorded output sequence, comparing against it should show no difference.